The group member picker calls two API methods with the unclear one-letter names `u` and `b`: one looks up user info by a phone-number string, the other sends a list of phones. This makes the flow hard to read and out of step with the other contact-picking screens. The screen should call these lookups by clear, descriptive names while its behaviour stays the same.

Today the member picker appends each member's mobile to `memberPhoneStr`. It passes that string to `InjectionWrapper.getApiInjection().u(...)` and casts the result to `UserInfoListBean`. In that callback it builds `phones` and passes them to `b(...)`, whose success path calls `closeProgressDialog()`. The other pickers are moving to descriptive names on the same API injection: `getUserInfoList` for the joined-string user lookup and `fetchStringsList` for the mobile-list queries. Once the interface uses those names, the one-letter calls here probably stop compiling. I'll rename both call sites and leave the arguments and callback bodies as they are. I won't keep `u` and `b` as aliases, because that would keep two names for one call and leave the unclear ones in use.

Where the other callers pass a list to `fetchStringsList`, they are changing it from `List` to `ArrayList`. That suggests the method takes an `ArrayList`, so I still need to check how `phones` is declared here. A test with a fake API injection should check three things. `getUserInfoList` receives the same joined phone string as before. `fetchStringsList` receives the phones taken from the user-info response. The progress dialog still closes on success.